The checkout review screen, like several other activities and fragments, has dead code. It calls `response.getMsg()` and throws the result away. `placeOrder()` copies fields into locals for no reason and contains an empty `if` on `_deliveryDate`. These only add lint warnings and noise for readers. Please remove them without changing how orders are built or submitted.

In `ReviewCheckoutActivity`, the cart-load callback calls `response.getMsg()` on its success branch and ignores the return value. `placeOrder()` copies `_shippingAddress`, `_shippingMethod` and `_paymentMethod` into locals. The `_paymentMethod` copy is never read, because the knet check already uses the field. It also has an empty `if(_deliveryDate!=null)` block that does nothing. The delivery string dereferences `_deliveryDate` right after it anyway. I will drop the stray call, the empty block and the locals, and read `_shippingAddress.getEntityId()` and `_shippingMethod.getCode()` straight from the fields.

I am not adding a real null guard for `_deliveryDate` or `_deliveryTiming`. That would change behavior, and this is meant to be pure cleanup. The same kind of leftovers sit elsewhere: unused `msg`/`message` locals in the checkout, address, product and main screens, a bare `slider.getLink()`, an unused `id` from `getItemId()`, and temp variables in the date adapter. I will clear those too. No new tests are needed. Existing checkout flows should keep producing the same delivery string and order codes.